The past-orders adapter builds its delivery-order query with calls named j, k, F, K and q, whose meaning is unclear. The same letter j even appears both for a filter and for listener registration. The query should read plainly so its filters, sort and listener can be checked.

The constructor gets the default Realm and queries FPOrder. It keeps delivery orders whose location.locationId matches the selected location's id and whose status is not OPEN, newest endTime first. It then runs the query and registers the adapter as the change listener. Every step after realm.where goes through an opaque one-letter method. The meaning only shows from the arguments, which makes mistakes easy. For example, j stands for equalTo on the query but for addChangeListener on the results. F is notEqualTo here, while l elsewhere is equalTo. I'm switching to the named Realm calls: equalTo, notEqualTo, sort, findAll and addChangeListener. The sibling adapters are getting the same treatment, so this file should match them and keep behaviour identical.

The intent must survive exactly. The status filter has to stay a not-equal comparison, because this is the past-orders list. The sort must stay descending on endTime. The rootView visibility check must still run right after the results are assigned. A test should pin down three things. Open and non-delivery orders are excluded. Only orders for the selected location appear. Orders come newest first. The adapter should also get change notifications, so the empty view tracks the data.